Wheel pickers, back buttons and popups across the app pass bare integers for colours and layout sizes, such as `setDividerColor(0)` in the skill library settings hour and minute wheels. A reader cannot tell that 0 means "transparent" without a comment. These literals should be replaced with the platform's named values so the intent is readable, with no visible change.

In this activity, the hour and minute wheels are configured with `setDividerColor(0)`. An ARGB int of 0 has zero alpha, so no divider lines are drawn. That works, but only someone who knows the colour encoding can read it, and other places in the codebase need comments to explain the same 0. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime, and the call explains itself. The only other edit needed here is importing `android.graphics.Color`. I am leaving the other wheel settings as they are: cyclic, gravity, centre text colour, alpha gradient and text size.

I am doing this sweep across several files so the style stays consistent. It covers the wheel dialogs, `leftButton.setBackgroundColor(0)` in the activities, and the popup's `ColorDrawable(0)` along with `-2` for its sizes, which becomes `WRAP_CONTENT`. Other files probably still hold similar literals and need a look. Because the values are identical, there is no new behaviour to test. A visual check that the wheels still show no divider is enough.